The activity-retained component still caches its lifecycle provider through our own scoping.CachedProvider wrapper. Other DI code is moving to Dagger's standard once-only provider semantics. This component should do the same, so that the lifecycle is created once per component without a custom caching type.

Today ActivityRetainedComponentImpl builds a LifecycleProvider in its constructor and wraps it once with CachedProvider.wrap. Every getActivityRetainedLifecycle() call goes through that stored wrapper, so the lifecycle is created once per component. The wrapper type is homegrown. Alongside this, ViewSizeHelper.providerFor is switching to DoubleCheck.provider, so I want this component on the same mechanism. Then scoping.CachedProvider can eventually go.

DoubleCheck.provider gives the same memoize-once behavior with Dagger's thread-safe double-checked locking. I keep the wrap in the constructor rather than moving it into the getter, because the single-instance guarantee depends on one wrapper per component. I swap the import, make the call DoubleCheck.provider(new LifecycleProvider<>()), and update the comment so it no longer names CachedProvider. The field type presumably stays Provider, which still needs a check. Other uses of CachedProvider elsewhere probably need the same swap. A test should pin down that repeated calls on one component return the same lifecycle instance, and that separate components get different instances.